The account-binding screen hardcodes full server addresses for its requests: binding a third-party account, unbinding it, and updating user info. Other screens hardcode their own copies, and not all of them point at the same host. Switching servers means hunting through every activity, and missing one leaves part of the app talking to a different backend. All of these requests should come from one shared, maintained source of endpoint URLs.

Right now the activity builds three OkHttpUtils post requests, each with its own literal URL: the user-bind call that returns a bind-account result, the unbind call handled by an EmptyCallback, and the profile update that follows a third-party login, which uses a LoginCallback. All three embed the same host. Meanwhile BoundOldAccountActivity and PersonalInfoActivity embed a different host for the same kinds of paths. That inconsistency is the real cause. Each activity carries its own idea of where the server lives, so a config change is a multi-file edit that is easy to get wrong.

I'll route these calls through the project's central URL constants class, using named endpoints for binding, unbinding and updating user info, and import it here. I'm not putting a local base-URL string in each activity, because that only moves the duplication around. I still need to check that the constants class defines these three entries and that their paths match the current ones exactly: the user-bind, third-party-unbind and update-data paths. Some screens move to whatever host the shared base uses, so that host must be the intended one. The bind, register, SMS-code, login and filter calls in the other activities get the same treatment. A test, or at least a request log, should confirm that each of the three requests hits the expected resolved URL with unchanged parameters, bind_type still "0" included.